The app no longer builds because the book operation service refers to a current-user field on the shared session that does not exist under that spelling. Buying and collecting books depends on this service: it saves each user's buy and collect flags for a book, checks whether a record exists, lists them, and updates them, all scoped to the signed-in user. It needs to compile again and keep flags separate per user.

Every query in BookOperationService, the insert, the existence check, the list query and the update, passes SharedSession.username as the user argument. The session class declares the field as userName, and the new test base resets SharedSession.userName to an empty string, so the lowercase spelling does not resolve and the build fails. The fix is to read SharedSession.userName everywhere the service scopes by user, and to correct the class comment that names the field. I keep the SQL untouched: the table column is still called username, and that text is only the column name in the statements, not the Java field. Renaming the column, or adding a second lowercase field to the session, would mean a schema change or two sources of truth for the current user, and neither is needed. AnimationActivity had the same kind of mismatch with currentBook, so other callers of SharedSession probably need a look too.

Behaviour should not change beyond compiling. Errors are still printed and dropped on insert, so callers still cannot tell whether a row was written. A test should pin the per-user scoping: set SharedSession.userName to one user, save a book with buy set, confirm it is found and listed; then switch to another user and confirm the same book id is not found and the list is empty. An empty user name, which the test base sets by default, should also behave consistently.